The activity that handles app updates imports and applies annotations under names that don't exist in the AndroidX annotation library, such as `h0` and `l0`. The file won't compile against the real library. It should use the proper nullability and API-level annotations so it builds and reads clearly.

Right now this activity imports `androidx.annotation.h0` and `androidx.annotation.l0`. It puts `@l0(api = Build.VERSION_CODES.O)` on `requestInstallPermission` and `@h0` on the `Intent data` parameter of `onActivityResult`. Neither name is a real AndroidX annotation, so the build fails. From how they are used, `l0` carries an `api` level, so it means `RequiresApi`. `h0` marks an `Intent` that the framework can pass as null, so it means `Nullable`. The related fragments and binding classes apply the same mapping: `h0` becomes `Nullable` and `g0` becomes `NonNull`.

The fix is to switch the two imports and the two annotations to `Nullable` and `RequiresApi`. Method behaviour stays the same. These annotations only matter to tooling and lint, so nothing changes at runtime. I should still check that callers of `requestInstallPermission` guard on the O API level, since lint will now enforce that. A test only needs to show that the module compiles and that lint raises no API-level errors.